The robo portfolio selection screen calls RxJava through cryptic names like `g_2.c` instead of the library's real API. The reader can't tell what combines the portfolio and history requests. It should read like normal RxJava code, matching the other screens being cleaned up.

In `RoboGroupSelectActivity`, the portfolio and history requests are combined by `g_2.c(portfolioApiObs, profolioHistoryObs, Func2 {...})`, imported as `rx.g_2`. The comment above it says this waits for both responses and merges them through `lineDataConvert`, and that if either request fails only the error action runs. That is exactly the contract of RxJava 1's `Observable.zip` with a `Func2`, so I'll import `rx.Observable` and call `zip` directly. `Func2` and `Action1` already use their real names here. The `compose(RxHelper.getIoTransformer())` chain after it stays as it is.

I'm choosing `zip` and not something like `combineLatest`, because the comment describes pairing one response from each source. Other activities are getting the same renaming (`interval`, `subscribe`, `onNext`, and so on). Any other `g_2` uses in this file probably need the same change, so I'll check. A test should confirm that both responses reach `lineDataConvert` together, and that a failure in either request reaches only the error handler.